The club sync factories are misnamed. ClubSyncTaskFactory actually builds SyncTaskBatcher instances, and the real ClubSyncTask comes from a class with a "2" suffix. Its Javadoc has to warn readers about this. Anyone wiring the dependency graph or reading stack traces is easily misled. Each factory should produce the type its name says.

Today ClubSyncTaskFactory implements Factory<SyncTaskBatcher>. Its get() creates a SyncTaskBatcher with its no-argument constructor and runs it through a MembersInjector<SyncTaskBatcher> before returning it. The Javadoc says outright that ClubSyncTask comes from ClubSyncTaskFactory2. The name and the product don't match, and the same pattern shows up in ClubPlanDefinitionDownloadFactory and in ClubSyncTaskMembersInjector. I'll fix the mismatch rather than keep documenting it. That means retyping this class to Factory<ClubSyncTask>, with a MembersInjector<ClubSyncTask>, a get() that does new ClubSyncTask(), and a matching create(). The construct-then-inject sequence stays the same. The SyncTaskBatcher logic moves into its own factory, named after that type, so nothing is lost.

Other code has to move too. ClubSyncTaskMembersInjector needs to target ClubSyncTask, including its inherited SyncTask fields. The batcher injector gets its own class. Every caller of create() that currently passes a SyncTaskBatcher injector must be updated. Callers of the "2" factory also need a look, since it probably becomes redundant. A test should pin down that get() returns a ClubSyncTask, and that the supplied injector receives that same instance exactly once.